The Headline ad controller has no way to load a message (feed-style) express ad. Other placements work: interstitials, for example, load and render before they report success. A "msg" position configured for this ad source cannot be filled, so games that request one get nothing. We want message ads to load through the ByteDance SDK at full screen width, to report load success or failure, and to report clicks and impressions the same way the other ad types do.

The controller already has the loading pattern I need. `loadInterstitial` calls `updateScreenSize`, builds an `AdSlot` and calls `loadNativeExpressAd`, and the interstitial listener only reports success from `onRenderSuccess`. There is no message-ad path. The controller probably needs `msgAds` and `msgViews` maps keyed by `param.getId()` so that a later open can find the ad and its rendered view. Those fields, and whatever method opens and closes message ads, still need to be added or checked elsewhere in the class.

I'll add a `loadMsg(ADParam)` method. It asks for one ad, enables deep links, and sets the express view accepted size to `pxToDp(screenWidth)` wide with a height of 0, so the SDK picks the height. I'll use `ExpressAdInteractionListener` rather than the interstitial's `AdInteractionListener`, because a message ad has no dismiss callback to handle. I'll keep the listener inline rather than move it into its own class as the interstitial one is: it is short and only needs `param` and the two maps.

The edge cases are these. An empty or null list fails with "Data list is null". An SDK `onError` or `onRenderFail` passes the code and message through. `onDataLoaded` fires as soon as the ad arrives, but `setStatusLoadSuccess` fires only after rendering succeeds, and only then is the view stored. The ad itself goes into `msgAds` before rendering, so a render failure leaves a stale entry that the close path should probably clean up. A test should check that status turns success only after `onRenderSuccess`, and that both failure routes call `setStatusLoadFail`.